The authorization web page is still an empty stub. Callers can start it with a URL, such as a Taobao authorization link, but nothing loads and no layout is shown. The screen should show the page given by the caller inside the app. Links should keep navigating within that screen, and the top bar should show the page's title. The back button should step back through the page history before it closes the screen.

Right now `OpenWebActivity` has only the static `start(Context, String url)` entry point that callers use. That method puts the URL into the intent, probably under the "url" key, so I need to check it. `getLayoutId()` returns 0 and `initView` is empty, so the screen has no content at all. I need a layout containing the project's `X5WebView` with id `web_view`, so that file has to be added as well. In `initView` I find the view and load the intent's "url" extra. I set a plain Tencent `WebViewClient` so that navigation stays inside the view and does not hand off to an external browser. I set a `WebChromeClient` whose `onReceivedTitle` pushes the title into `topBar.a(...)`. What `topBar.a` and `topBar.c()` do is unclear from their names. My reading is that they are the title setter and the back button, and that still needs a check against the top-bar class.

For navigation, I send the top bar's back button through `onBackPressed()`. That way the hardware back key and the on-screen button behave the same: go back while `canGoBack()` is true, otherwise finish. A test should confirm three things. The given URL loads. The title updates when the page reports one. Back pops the web history before it leaves the activity. One edge case is a null URL when the activity is started without the extra, which is worth a look.